When a zip or count file is opened from Google Drive, the app is meant to keep a copy in SavedForEdit and import that copy. Today the copy goes into the Documents folder itself instead of SavedForEdit, including the public Documents folder on devices below SDK 19. Copies should land in SavedForEdit so they sit with the other saved-for-edit files.

In the callback, `file2` is the SavedForEdit folder, probably sitting under `file`, the Documents folder. The code creates `file2` with `mkdirs` if it is missing, but then builds the target path from `file.getAbsolutePath()` plus `fileName`. So the copy is written one level too high, directly into Documents. The canonical-path guard has the same mix-up: it compares against `file` plus a separator. A name that resolves into Documents but outside SavedForEdit therefore passes the guard, so the guard does not keep the copy inside SavedForEdit as its comment says.

I will use `file2` both when building the path and in the prefix check. I will keep the appended separator so a sibling folder such as "SavedForEditX" still fails the test. I considered making `file` point straight at SavedForEdit, but `file` may be used for other things elsewhere, so the smaller fix is to switch to `file2`. I will also update the class comment to say that below SDK 19 the folder is the public Documents one. For the test, I will remove SavedForEdit first so the folder must be created again. Then I will force `SDK_INT` to 18, pick a .cnt from Drive, and assert that the file exists under the public Documents/SavedForEdit.